After a tenant creates a community post, their "my posts" list keeps showing the old cached answer until that cache expires, so the new post seems missing. The request should mark the user's own list as stale. It should also follow Application's renamed current-user accessor.

Right now CreateCommunityPostRequest marks "community_posts.json" and "my_community_posts.json" as stale. ApiRequest names cache files after the request path, with '/' turned into '_', and deletes the cacheKeys files after a successful write. The user's own list is probably fetched from "community_posts/my_index.json", so the second key never matches a real file and that cached answer survives for its cache time. I would rather give the real path as the key than hand-write a flattened file name, because cacheFile does the flattening itself. I still need to check the path the my-posts request uses.

Application now exposes the logged-in tenant as getCurrentUser(), not getUser(), so populateParams has to call the new name. The visitor, delivery, entrant, maintenance and avatar code change the same way. The behaviour with no user stays the same: the dereference still throws inside the try. A test should pin down two things: after a successful create, both cache files are gone, and user_id comes from the current user.